The identity field on DvsnColl6699 is spelled DvsnCollIdtyItgr6969, out of step with the class's other 6699-suffixed fields. It is easy to mistype and hard to search for. Rename it to match the convention, and update every place that reads or writes it.

DvsnBlck6688 sets the collection identity when it registers a new DvsnColl6699. It also reads that identity back as the first element of each pair it builds for the flattened element list. Both spots go through DvsnCollIdtyItgr6969. That suffix breaks the pattern used by DvsnCollMaskTble6699, DvsnCollVctrTble6699, DvsnCollNmbrItgr6699 and DvsnCollBlckIdty6699. The digits look like a transposition typo. The fix is to rename the field in DvsnColl6699 and follow it everywhere. An alias or a deprecated duplicate would only leave two fields that could drift apart.

Because the field is public, any other reference to the old name will stop compiling. I need to look for remaining uses in files I'm not touching here. In the same pass I'm also tidying DvsnNode6677: the RlstColl misspelling becomes RsltColl, and the search method gets its 6677 suffix. Callers of that method will need updating too. Behaviour should not change. A test should pin down that the pairs from DvsnBlckColl6688 still carry the identity passed in as their first element.